The variable-writing method on our GraphQL operation classes, starting with UnsubscribeMutation, takes its writer and custom scalar adapters as opaque types with unclear names. It should take Apollo's JSON writer and custom-scalar-adapter types, so callers and readers can tell what each argument is.

Today UnsubscribeMutation's `a` method takes a `Bb.g_2` writer and an `xb.o_2` adapter set. It passes both, together with `this`, to `DeviceInputAdapter.INSTANCE.writeValue`, which writes $name and $deviceToken. The method body is fine. The trouble is that the parameter types' names say nothing about what they are. From their roles, and from how the adapters use them, these are Apollo's `JsonWriter` and `CustomScalarAdapters`. I'll import those two from com.apollographql.apollo3.api and use them in the signature. The body stays as it is.

This has to match across every operation that overrides this method. SearchProductsQuery, GetTicketsQuery, DeleteAccountMutation and the rest move in step. The interface `xb.x_2`, and probably `xb.E_2`, plus each adapter's write method, must accept the new types, or the override and the calls will stop compiling. That still needs a look. A test should check that an Unsubscribe instance still writes exactly `name` and `deviceToken` as strings into a JsonWriter.